The traces loader loses data. One line in a split that is not valid JSON makes the loader stop reading that split, so every good line after it is dropped without any warning. Numeric time fields written as whole numbers, such as a plain epoch second, are also rejected because only decimal values are accepted. Bad lines should be skipped one at a time, integer times should load as doubles, and an interrupted read should fail as a proper Pig execution error.

Today getNext reads one record from the reader and parses it with JSONParser. When it hits a ParseException it returns null, and Pig takes a null from getNext as end of input. So the first bad line ends the split and nothing after it is ever read. Field extraction casts straight to Double and String. A number without a decimal point parses as Long, so the Double cast fails on a valid trace. I still need to check what the type-mismatch path does now; it probably ends the split the same way. I also need to check how the outer try handles an InterruptedException from nextKeyValue.

The fix is to wrap the body of getNext in a loop. A parse failure or a type mismatch then moves on to the next record, and null comes back only when nextKeyValue reports the split is exhausted. For the time fields I will accept any Number and convert it to a double, not cast to Double. That way 1466000001 becomes 1466000001.0. A string value such as "soon" still counts as a mismatch and the line is skipped, and so does a non-string dataset. Missing keys still reach the tuple as null, which the existing partial-record test expects. An InterruptedException should be wrapped in an ExecException with error code 6018, so Pig reports it as a real failure and not as a quiet end of input.

The tests should feed a mixed file: a good line, garbage text, a string timeStart, an integer timeStart, a numeric dataset, and a final good line. They should check that exactly the three good records come back in order and that the integer time arrives as a double. A second test gives the loader a reader whose nextKeyValue throws InterruptedException and asserts that getNext throws an ExecException with code 6018.